The helper in BottomPopSelectHandler that builds a row names its container parameter `cancel`, and its doc comment repeats that name. It is used for any row, not only cancel, so the name misleads readers. The parameter and comment should describe what it really is: the layout the row is added to.

Right now createTextView takes a LinearLayout called `cancel`. It builds an AppCompatTextView with the given text, a white background and 18sp text. It sets layout params of MATCH_PARENT width, 45dp height and a top margin converted from dp, adds the view to that layout, and returns it. Nothing in the method is specific to cancelling; the layout is just the container. The name probably comes from an early call site, and it now suggests a narrower purpose than the method has. Anyone reading a call that passes some other container would be confused.

I'm renaming the parameter to `parent` and updating the doc comment to match. The method is private and callers pass arguments by position, so no call site changes and behaviour stays identical. I'm not changing the signature further or adding overloads, because the goal is clarity only. No new test is needed. Existing behaviour (row size, margin, text) should keep passing as before.